Three home-page fragments each keep their own copy of the same setup: a holder for the column requests a card tap starts, and an onDestroy override that cancels them. The goal is one shared home for that behaviour, so that every fragment drops pending card-tap requests when it is destroyed and a late answer never opens a page.

Today HomeChildTwoFragment, HomepageTwoFragment and HomepageThreeFragment each declare a private CompositeDisposable called jumpDisposables. Each also overrides onDestroy to call super.onDestroy() and then jumpDisposables.clear(). The code is identical in all three, comment included. All three extend BaseFragment, which already has its own onDestroy that tears down the presenter and nulls mContext. So the natural fix is to lift the field there as protected and clear it in BaseFragment.onDestroy before super.onDestroy(). I could have extracted a helper or a mixin interface, but a base-class field is simplest. It also means any future fragment gets the cleanup without remembering to override anything.

With the field gone from the subclasses, their CompositeDisposable imports go unused and should be dropped. The io.reactivex.disposables.Disposable and Observer imports stay, since the observers probably still use them. The existing references to jumpDisposables in those fragments should resolve to the inherited protected field, but that is worth a compile check. Other fragments may already use that name for something else, which would now shadow the inherited field; that still needs a look.

One edge to keep in mind: clear() rather than dispose() leaves the container reusable, and fragment instances are not reused after onDestroy anyway. A test should check two things. A request added to jumpDisposables must be disposed once the fragment is destroyed, and a late response must not trigger navigation.